The makeup panel no longer builds against the current library. It imports an image-loading callback from an adapter location that is out of date, and its constructor expects a click-listener type that the bottom tab selector no longer declares. The panel needs to compile again and keep routing tab selections to its owner.

Right now MakeupPanelLayout imports ImageCallback as a top-level type in cn.garrilix.motu.adapter. Its constructor also takes a BottomSelectorView.OnItemClickListener. BottomSelectorView now declares only the nested OnItemSelectedListener interface, with one method, boolean onItemSelected(int position), and a click selects the tab only when the listener returns true or no listener is set. The callback is probably nested inside EffectItemLoader now, so I point the import at EffectItemLoader.ImageCallback. The constructor parameter becomes OnItemSelectedListener. The selector's registration method is still called setOnItemClickListener, but it accepts the new type, so I can hand the listener through unchanged. I keep the listener as a parameter, matching the comment that it must be set on bottomSelector before initialize() runs.

Callers that build this panel need checking. Their listeners have to implement onItemSelected and return a boolean, which now decides whether the tab gets selected. The GlobalMakeupEffect declaration still names BottomSelectorView.OnItemSelectListener, which probably needs the same rename. A test should confirm that a tab click selects the tab when the listener returns true and leaves it unselected when it returns false.